The company-centre test for the candidate hall checks that an online candidate's row reads "一键面试" and an away candidate's row reads "发消息". It never checks what tapping that button does. We want coverage showing that the online candidate opens a video call and the away candidate opens a chat. Without it, a wrong routing could slip through unnoticed.

The test already loads the hall list and waits until rows for "宋佳" and "郑爽" appear. It then asserts on each row's text, "一键面试" for the first and "发消息" for the second. Right after, it flips the R.id.filter checkbox and expects "郑爽" to drop out. Nothing clicks the action button, so the label could be right while the click goes to the wrong screen. I only extend the test here. Other code may also change, but I don't assume any behaviour beyond what the test asserts.

I'll click the R.id.callVideo view in each row. After each click I read the next started activity from shadowOf(hall). For the online row I compare its component class name against VideoCallActivity, and for the away row against ChatActivity. That needs imports from com.melratra.chat.ui. I place these checks before the filter toggle, since "郑爽" is gone from the list once the filter is checked. Each getNextStartedActivity call consumes one intent, so the two assertions stay independent.